The quick-menu editor's "all items" list offers buttons that the viewer does nothing with, such as Count and the custom checkable and uncheckable buttons. Users can add them to their Favorites toolbar and then get buttons that do nothing. The list should offer only buttons the viewer can actually act on.

Right now the "all items" section in MenuEditorFragment is built by walking every ToolbarButtonType value and skipping only EDIT_TOOLBAR. So COUNT_MEASUREMENT, CUSTOM_CHECKABLE and CUSTOM_UNCHECKABLE all end up as choices. The viewer's toolbar listener has no handling for these. It handles undo, redo, stamp and signature, and otherwise starts the button's tool. A user who picks one of these gets a dead or misbehaving button. I'll extend the existing exclusion condition to leave those three types out, next to EDIT_TOOLBAR, and add a comment so the next reader knows why. An explicit allow-list of supported types would be a bigger change than this call needs, so I'm keeping the exclusion style the loop already uses.

This goes together with the listener work that makes Undo, Redo, Stamp and Signature behave like the viewer's own items. The test should check the exact size of allAdapter.items. It should also check that the items a user adds at the new positions are working buttons.